The weapon-page screen class, like its sibling screen classes, is harder to read than it needs to be. The overrides use meaningless parameter names: `gx`/`gy` in `renderBg` and `b`/`c` in `keyPressed`. `renderBg` copies `leftPos`/`topPos` into throwaway locals. The button callbacks and widget registration repeat `ReckoncompweaponpageScreen.this` qualifiers and copy `z` into a local for no reason. I want these screens tidied to match each other so they are easier to maintain, with exactly the same on-screen behaviour and the same button packets and actions.

Right now `renderBg` takes `gx` and `gy`, which are really the mouse coordinates, and it assigns `this.leftPos` and `this.topPos` to `i` and `j` only to pass them straight into `guiGraphics.blit`. `keyPressed` names its last two parameters `b` and `c`, which hides that they are the scan code and the modifier bits it forwards to `super.keyPressed`. None of this is wrong, but the names give no meaning. The same layout appears in the sibling screens, so a reader has to decode each one separately.

In `init`, each of the three buttons (`button_pistol`, `button_rifle`, `button_ammo`) builds a lambda. The lambda copies `x`, `y` and `z` from the enclosing screen into locals, sends a `ReckoncompweaponpageButtonMessage` with a fixed index (0, 1, 2), and calls `handleButtonAction` with `ReckoncompweaponpageScreen.this.entity`. After that, the widget is registered through `ReckoncompweaponpageScreen.this.addRenderableWidget`. The qualified `this` is noise: we are already in an instance method of the screen, and the lambdas are not anonymous classes, so plain `this` and bare field names resolve to the same screen instance.

My plan is to rename the parameters to `mouseX`/`mouseY` and `scanCode`/`modifiers`, and to pass `leftPos`/`topPos` directly to `blit`. In each callback I will drop the `z` local, so that `z` resolves to the screen's field. I will refer to `entity` by its bare name and register widgets with `this.addRenderableWidget`. I am deliberately keeping the `x` and `y` locals for now. Removing them as well would be consistent, but I want to keep the step small and match the sibling screens I am tidying in the same pass. The bare-name approach is safe only because nothing inside these lambdas shadows `z` or `entity`. If a lambda ever declared its own `z`, it would silently capture the wrong value, so I will check that no such local exists in the callbacks.

There are a few edge cases to check. The escape-key branch still closes the container and returns true before reaching `super`, and that logic does not change. The button indices and bounds (for example `leftPos + 7, topPos + 28, 56, 20` for the pistol) stay as they are. The `blit` arguments are identical apart from being read from fields instead of locals. Since `z` is read at click time either way, the lambda still sees the same value it did before.

The same cleanup belongs in `Reckoncomptier3Screen`, `Reckontechpage2Screen`, and the other page screens. `ReckoncomptechmenuScreen` and `Reckoncomptier2page2Screen` already call `blit` with the fields directly and only need the parameter renames. Any other screens built from the same layout probably need the same treatment and should get a look so they stay uniform.

There is no logic change to test in isolation, so the checks are compile-level and manual. The project must still compile, because the overrides must keep matching the superclass signatures. Opening the weapon page should draw the background at the same position. Pressing escape should close the container. Clicking pistol, rifle and ammo should send button messages 0, 1 and 2 with the screen's `x`, `y` and `z`, and should run `handleButtonAction` locally with the same entity as before.